Several list pages in the chat SDK carry redundant casts that the IDE and lint flag as warnings. There are casts around findViewById results, a cast on the search box before hiding the keyboard, and a few similar spots. This noise hides real warnings and makes the view-binding code harder to read. Please tidy these pages without changing their behaviour.

In ChatSelectCommandPage, onItemClick passes searchBox to KeyboardUtil.hideSoftInput through an explicit (View) cast. The adapter's getView also casts each findViewById result to ImageView, TextView or Button before storing it in the CommandViewHolder fields. findViewById is generic on the SDK level we compile against, so the target type is inferred from the assignment, and those casts do nothing. searchBox is presumably already a View subtype, so that cast is redundant too. I'm dropping them and leaving everything else in the row setup as it is, including hiding actionButton.

The (ViewStub) cast around the stub stays. There, inflate() is called straight on the result, and inference doesn't reach a method-call receiver. Removing it would either fail to compile or call the wrong inflate. Behaviour doesn't change: if a layout ID ever pointed at a different widget type, the implicit cast would still throw at runtime, just as the explicit one does. I'm applying the same cleanup to AtGroupMemberPage, SelectGroupMemberListPage and SelectContactListPage. In those files I'm also removing (int) casts on bottom - titleHeight, which are probably both ints already, and a cast on getJSONObject. The CheckBox import in AtGroupMemberPage becomes unused, so it goes too. SelectContactListPage's magic 1 in onScrollStateChanged should use SCROLL_STATE_TOUCH_SCROLL. There is no new logic to test. A clean compile with no new warnings is enough, plus a quick manual check that command rows still bind and picking one still hides the keyboard.